The Robolectric tests each carry their own polling loop for waiting on the main looper. These loops differ in iteration counts, sleep lengths and clock steps, and some give up without asserting. PluginLauncherTest's wait should go through the shared helper like the others, so timeouts and failures behave the same across tests.

PluginLauncherTest has a private await that loops up to 300 times. Each pass sleeps 20 ms and then idles the main looper for 50 ms of virtual time, and at the end it asserts the condition. The shared TestServer.await has a wall-clock deadline of 10 seconds and throws "timed out", but it only calls idle(). That runs what is already due and never moves the clock, so the delayed posts this test depends on would never fire. I give TestServer a second await overload that takes a Duration step. When a step is given it calls idleFor(step); when it is null it keeps the old idle behaviour. The single-argument form calls the overload with null.

Then PluginLauncherTest.await just passes Duration.ofMillis(50), which keeps the old 50 ms advance per turn. Looper and TimeUnit are no longer needed there. The same cleanup applies elsewhere: DraftsBoxFragmentTest uses a 50 ms step, UserPages uses 100 ms, and the image, push and XPush tests use the plain form. PushServiceTest picks up the helper through a static import. A test should check that a condition gated on a delayed post still completes, and that a condition that never holds fails with the timeout.